Several fragments decide which activity hosts them by comparing the host's local class name to "MainActivity" or "CompteActivity". If an activity moves to another package, is renamed or is subclassed, the calendar button and nav buttons quietly stop being adjusted. The host should be recognised by its type.

In PlacementFragment.onStart, the host is matched by its local class name before the cast. getLocalClassName() gives the name relative to the app's package, so an activity in a subpackage yields a prefixed string, and a subclass of MainActivity yields its own name. Either way the equals check fails and the calendar button stays visible. Nothing reports this, and a surrounding catch of ClassCastException only hides a bad cast. I could compare against MainActivity.class.getName(), but that still misses subclasses. An instanceof check ties the test directly to the cast that follows, so the cast cannot fail. It also returns false, rather than throwing, when getActivity() is null.

The same string check appears in OppositionFragment, SimulationCreditFragment, RibFragment, RubriqueCommandeFragment, ListeProduitsFragment and ListePlacementFragment. I am changing all of them the same way and updating the comments that speak of the local class name. The ClassCastException catches are now redundant, but I am leaving them. Tests should check that each of MainActivity and CompteActivity as host hides the calendar button or sets nav mode 1, and that any other host leaves the buttons unchanged.